The test driver cannot act as the system or another app sending a broadcast, such as the phone's call-state change when the phone rings. So the app's broadcast receivers go unexercised. The driver should send an action with string extras, report which receivers it reached, and let the app settle afterwards.

Today the driver covers deep links, pushes, outside-app callbacks and so on, but nothing that plays a system broadcast. The call receiver, which is meant to react to PHONE_STATE with state=RINGING, is probably never run in any test. I'll add a broadcast method that takes an action and a map of string extras. It builds an Intent, puts each extra on it, and asks the Robolectric shadow application for the receivers matching that intent before sending. It returns their class names, so a caller can see when a broadcast reached nothing. Then it sends the broadcast and calls settle() so the receivers run. I collect the names before sending, because what matters is which receivers the intent matches. Each extra is added as a plain string, and an empty map is fine.

The interactive session needs a matching "broadcast <action> [key=value ...]" command. It parses the pairs and prints either "no receiver" or the list of receivers. A test should send ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and then check that the TelephonyManager shadow has a registered listener. That pins down that the receiver ran and began listening to the call's state.